Live channels that need custom request headers, such as a User-Agent or Referer set in the playlist, fail or get rejected when tuned from the live screen, because the headers never reach the player. Tuning a channel, and jumping back to live after timeshift, should send that channel's configured headers so these streams play.

Right now LiveTuneController.tune takes only a url and MediaMeta and calls player.loadUrl(url, meta, isLive = true) with no headers. goToLive rebuilds playback from the stored liveUrl and liveMeta and has the same gap. LiveViewModel has the channel at hand, with channel.httpHeaders, but has no way to pass them through. Since player.loadUrl probably already accepts an httpHeaders argument, the fix is to thread it through the controller.

I'll add an optional httpHeaders parameter to tune, defaulting to null so other callers don't break, and store it in a liveHeaders field next to liveUrl and liveMeta. That way goToLive reloads with the same headers and doesn't quietly drop them when the user leaves timeshift. The LiveViewModel call site then passes channel.httpHeaders. I'm not changing timeshift.start, which is still called with only the pin key and the url. Whether the local buffer also needs the headers to fetch the stream is worth a separate look. A test should check that both tune and goToLive call loadUrl with the channel's headers, and that retuning replaces any previously stored headers.